The drawing toolbar gets its bordered look from a border helper that lives on the account screen's class. The toolbar panel, the colour chip and each palette swatch all reach into AccountScreenKt to draw their outlines. That ties an unrelated drawing feature to an account screen just to borrow a generic modifier, and it gets in the way of moving or reshaping that screen. The toolbar should get its borders from a shared, neutral place that other screens can use as well. It must look exactly the same as before: same widths, colours, shapes and padding.

Right now DrawingToolbarKt calls AccountScreenKt.withBorder in three places. The first is the outer panel. It is sized with 260 and 360, filled with the scheme's surface colour at radius 10, outlined 1 wide in the outline colour with the same radius, and then padded by 14. The second is the colour chip, which has a surface fill and a 1-wide outline at radius 8, then padding of 6 horizontal and 4 vertical. The third is each swatch, which gets a 2-wide border in borderColor on ShapeFactory.DEFAULT. borderColor falls back to ColorValue.FALLBACK when the swatch is not the selected one. None of these borders has anything to do with accounts. The helper just happens to sit on that class, so the toolbar depends on a screen file it has no business knowing about.

The fix I want is a small holder, BorderModifiers, with a private constructor that makes it uninstantiable. It keeps the withBorder name the callers already use, plus border, and both forward straight to ShapeModifiers.border. Its doc says the trading and demo screens also call the helper by these names, so one neutral home serves all of them. I could have the toolbar call ShapeModifiers.border directly, and the code does point that way. But keeping the withBorder name means each call site changes only its receiver class. That keeps the edit mechanical and easy to check.

Ordering is what matters for how it looks. Whatever AccountScreenKt.withBorder did, the new helper must keep the border after the background and before the padding, because the toolbar comments rely on that. Nothing about the order changes, since the arguments stay identical and only the class name differs. I still need to confirm that AccountScreenKt.withBorder really resolves to ShapeModifiers.border with the same width, colour and shape order. If it did anything extra, such as clipping, the swatches or panel could render differently. The return type is Modifier, while the toolbar feeds the result into layout padding calls and, for the swatches, stores it in a Modifier3 local. I need to check that this still type-checks the way the old helper's return did.

Other callers of AccountScreenKt.withBorder probably exist, for example the trading and demo screens. They should move to BorderModifiers too, and once nothing references the old helper it can go. Other changes in the same sweep touch other files, such as StatusStyles reading from TypographyTokens and gaining negativeColor and mutedColor, and the new BasicText, q20 and ColumnScope types. They are independent of this file.

A test should pin down that BorderModifiers.withBorder and BorderModifiers.border give the same result as ShapeModifiers.border for the same width, colour and shape. A screenshot or semantics check of the toolbar should confirm that the panel, the chip and both the selected and unselected swatches keep their border widths of 1 and 2, their radii of 10 and 8, and their inner padding.